A DownloadTask should be set up in a single step with everything it needs: the context, the URL the main file is fetched from, the file name, its revision, the destination directory, the data folder name and the callback. Callers and tests need to create a ready-to-run task without relying on outside wiring.

The task already keeps its settings in fields such as `revision`, `baseDir`, `fileName`, `destDir`, `dataFolderName`, `callback` and `context`, and it uses a `core` for the actual transfer. The need is one entry point that fills all of these before the AsyncTask runs. It should also create the `DownloadCore` itself, so a task never starts with a missing core. I prefer a full constructor to setters because an AsyncTask runs only once, and setting every value at construction leaves no half-configured instance.

Two parameters are easy to confuse, so I document them. `baseDir` is the URL the main file is fetched under. `destDir` is the local directory the file is saved in, beside the data folder. The existing callers of DownloadTask probably need a look to see whether they should move to this constructor. A test should build a task through it and check two things: that it fetches from `baseDir` plus `fileName`, and that it saves into `destDir` next to `dataFolderName`.